The selection operations on CleanerService have names like selectAll, pauseScan, stopScan, resumeScan, selectUnused and invertSelection, but each one actually keeps one file per duplicate group and selects the rest. Callers cannot tell from the name which file survives. The names should say which file each operation keeps.

Each of these six interface methods is implemented in ScanController the same way: it gets the items and hands them to a SelectionManager method. The names at every layer disagree with each other and with the behaviour. selectAll calls selectLargest, yet the test says it keeps the oldest file. invertSelection's javadoc says it keeps the smallest, yet it calls selectNewest. I will rename every layer to the keep-by-criterion form: keepOldest, keepNewest, keepLargest, keepSmallest, keepLongestName and keepShortestName. The SelectionManager methods and their chooser classes get the same names, so the chain reads straight through.

Renaming one layer only would leave the mismatch. ScanViewModel's handlers, such as onPauseScan, still carry the old names and probably need a look. The EngineTest calls move to keepOldest. Tests should pin down which file each keep method leaves unselected per group, along with the selected and fully-selected counts.